In the Clean window, when a folder holds only one file, and that file needs attention, viewing it and saving it as finished to the path the save dialog offers does not land it in the cleaned folder. The cleaned output directory may not exist yet at that point. The file should be written there and show up among the cleaned files, and a test should cover this case.

When cleaning is finished for a file, CallbackSaveFileCleanPro writes it with lasFile.write to cleanedFile, but only if the curves section has rows. Before that it does not make sure the parent directory exists. In the earlier test, a clean file has probably already gone to the cleaned folder before anything is saved. When the only file needs attention, though, nothing may have created that folder yet, so the write to the offered path probably fails. The simplest fix is to call mkdirs on cleanedFile's parent right before writing. That covers any offered path, not just the cleaned folder. Creating the folder up front when cleaning starts would be an alternative, but it would still leave other paths exposed. mkdirs is harmless when the folder already exists.

To pin this down, I am adding a "cleansave FOLDER" mode to the StartSwingMain driver. The dispatch now matches any argument starting with "clean" and passes a save flag. In save mode the driver selects the WARNINGS ticket, opens the local file view, triggers SAVE_FILE, and clicks Save in DialogSaveFile. It then prints the message shown and the folders. The new test in StartCleanTest writes one LAS file with the NULL header line stripped, runs the driver with a 120-second wait, and expects "SAVED  CLEANED [nonull.las] ATTENTION []". I also update the class comment to describe this case.